The two camera screens, the pan-tilt-zoom one and the full-screen player, talk to the EZUIKit player and the rocker widget through single-letter methods and types such as `a()`, `b()`, `d_2` and `RockerView.b_2`. Nobody can tell from the code which call starts playback, which stops it, which sets the token, or which callback means "prepared" versus "failed". This makes the screens hard to maintain, and they are likely to break whenever the libraries change. The screens should call the libraries' documented, readable API and implement the named callback methods. Behaviour should stay exactly as it is.

Right now the PTZ activity implements `EZUIPlayer.b_2` and `RockerView.e_2`, and sets up the SDK with `d_2.a(getApplication(), appKey)` and `d_2.a(sessionId)`. Several other calls are just as opaque. `ezuiPlayer.a(w, h)` sizes the surface, `a()` starts playback, `b()` stops it in `onStop`, and `e()` releases it in `onDestroy`. The callbacks are `a()`, `b()`, `c()`, `d()`, `a(c_2)`, `a(Calendar)` and `a(int, int)`. The rocker is configured with `RockerView.a_2` and `RockerView.c_2` and reports directions as `RockerView.b_2`. It is unclear why these names look like this. What matters is that they hide intent, and overloads like `a(int,int)` versus `a(Calendar)` are easy to mix up.

The goal is to move to the libraries' readable public names, matched by role. On the SDK side, `d_2` becomes `EZUIKit.initWithAppKey` and `setAccessToken`. On the player, the calls become `setSurfaceSize`, `startPlay`, `stopPlay` and `releasePlayer`. The failure type becomes `EZUIError`, with `getErrorString()` used for logging. The callback interface becomes `EZUIPlayerCallBack`, with `onPrepared`, `onPlaySuccess`, `onPlayFail`, `onPlayTime`, `onVideoSizeChange`, `onPlayFinish` and `onFinish`. For the rocker, the listener becomes `OnShakeListener`, registered with `setOnShakeListener`. The mode enums become `CallBackMode` and `DirectionMode`, and the direction type becomes `Direction`, which arrives in `direction(...)`. I want a straight rename. Wrapping the opaque calls in my own helper methods would leave the unclear names sitting underneath, and it would still break on the next library update.

The mapping has to be exact, because getting it wrong changes behaviour quietly. The old `b()` callback is the one that calls `ezuiPlayer.a()`, so it must become `onPrepared`, and its body must call `startPlay`. The no-argument `a()` callback maps to `onPlaySuccess`. `a(c_2)` maps to `onPlayFail` and keeps its log line. In the PTZ activity, `c()` and `d()` become `onPlayFinish` and `onFinish`. In `onDestroy`, `stopPtzCommand()` still runs before the player is released.

The rocker handler is the delicate part. Most of its branches compare `direction.toString()` against strings like "DIRECTION_LEFT" and "DIRECTION_DOWN_RIGHT". Only the centre case compares identity, against `DIRECTION_CENTER`. Those strings only match if the readable `Direction` enum uses the same constant names. The centre comparison and the direction-mode constant keep the same `DIRECTION_` spelling, which suggests the others do too, but I should check them against the library. Switching the whole handler to enum comparisons would be cleaner. It is also a behaviour change, so I'll keep it out of this rename.

The full-screen gun video activity uses the same SDK the same way: same init and token calls, same surface sizing, the same `b()` to `startPlay` hook, and the same stop and release calls in its lifecycle. It needs the identical rename, with its empty callbacks taking their proper names. Other files in the project also change. Any remaining reference to `c_2`, `d_2`, `b_2` or the single-letter player methods still needs a look, and so does the library dependency, to confirm it exposes these names. A single leftover will stop the build.

For testing, a clean compile is the first gate, since every `@Override` must bind to a real interface method. After that, I should check that the stream starts only once `onPrepared` fires and that `onStop` and `onDestroy` still stop and release the player. Each of the eight rocker directions should send the same command code as before, and returning the rocker to centre should send the stop request. A failed play should still log an error string.